The System Manager tree's context menu and the System Manager and Mapping Manager dashboards now have server endpoints, but nothing exercises them from the browser's side. Today the screen tests only sign in and check that the glossary, Discover Assets and Action Center pages open. I want tests that act as the signed-in user does: add systems and environments, scan a PostgreSQL schema, version and delete environments, generate DDL that really runs, load environments from XSD, JSON, delimited and XMI files, and see the dashboards' counts and saved layouts. A break in any menu item should surface here.

The screen test currently signs in as Administrator with a password and then fetches the login page. That is enough for GET requests, but every menu action I want to drive is a POST, and those need the CSRF token sent as a header. So the setup should use the sign-in helper that returns the token. I will keep it in a static field, and a small form-posting helper will send it with each request.

The menu steps depend on one another. Systems must exist before environments, an environment must be scanned before it can be versioned, and the DDL can only be generated from the scanned environment. I will order the methods by annotation. The scan test stores the environment id in a static field. The DDL test assumes that id is set and is skipped if it is not, so it does not fail with a confusing error. The file-loading and dashboard tests carry no order and do not depend on the others.

The scan needs a real PostgreSQL. The URL comes from a system property and defaults to a local scan_test database. The test creates the shop schema with two tables joined by a foreign key. When PostgreSQL cannot be reached, the test should be skipped, not failed. The helper that runs PostgreSQL statements therefore treats SQL states starting with "08" (connection errors) as an assumption failure and rethrows anything else. After the scan I check the saved count the response reports and that the system dashboard lists shop.orders. Versioning should move the version to 2.00 and leave one Passive PROD row. I also check two edge cases: a scan of environment 999 answers "Environment 999 not found", and an environment added and then deleted leaves no rows.

For the DDL, I ask for PostgreSQL with the schema shop_copy and check the column type and the foreign key text. Then I run the script. It has no statement terminators for PostgreSQL, so I split it on the newlines before CREATE or SET. I set the search_path to shop_copy first, so the unqualified referenced table resolves there. Dropping the constraint afterwards proves the foreign key was really created. A generate request for environment 999 must answer 404 with the same not-found text.

File loading needs the multipart upload that AccessRightsJobsTest already builds privately. I will move that into StartTest as a shared helper and have AccessRightsJobsTest delegate to it, so the two copies cannot drift apart. For each of the four file kinds I upload a minimal document, load it into an Archive system, and then check that the dashboard names each environment and its table.

Other tests in the class add systems and environments, so the dashboard assertions must not hard-code totals. I compare the environment counter and the project count against SQL counts taken at the same moment. The only fixed number is Ledger's environment count of 2, because this test inserts exactly those two environments. Finally, a layout saved for each dashboard must come back unchanged from the matching get endpoint.